Several Robolectric tests wait for background work the same way: they idle the paused main looper, check a condition, and sleep between tries. Each test has its own copy of this loop, and some copies differ in how they fail. The bluetooth plugin test has two of them, one waiting for the JS answer and one waiting for a permission request. The sentinel service test has a third. The wait should be written once and shared, so every test waits the same way and fails with the same clear message on timeout.

In BluetoothDetectorPluginTest, `answer` loops up to 500 times with a 20 ms sleep. Each pass idles the main looper, reads the last evaluated JavaScript, parses it as a `window.Capacitor.fromNative(` message and checks its `callbackId`. If the loop runs out it throws "no answer to call" with the id. The permission test has its own copy of the loop, waiting for `getLastRequestedPermission`. That copy never fails on timeout: it leaves `request` null and then crashes with an NPE on `requestedPermissions`. SentinelaTest has its own `await(BooleanSupplier)`, which asserts after waiting.

I'll add one package-private helper, `MainLooper.await`. It takes a `Supplier<T>` and returns the first non-null value it gets. Returning the value is better than taking a boolean supplier, because callers want the thing they were waiting for, such as the request, the JS string or the trip id. With a boolean they would have to read it again afterwards. On timeout the helper throws an AssertionError, so the null request case now fails cleanly.

In `answer` the poll checks the prefix and does a substring match on `"callbackId":"<id>"` rather than parsing JSON on every try. This depends on the bridge serialising the id with no space after the colon. It probably does, but it's worth checking against a real message. The per-call id is no longer in the timeout message, so that is a small loss. SentinelaTest switches over as well and drops its `BooleanSupplier` import. The existing tests should keep passing unchanged, and they are the check here.